In the details screen, each call to initTabs starts another long-lived observer of the selected tab. The existing ones are never stopped, so reinitialising the tabs piles up duplicate collectors that react to every selection more than once. Only one observer should be active at a time.

Right now initTabs clears the tab layout, re-adds the tabs, and selects the one at viewModel.selectedItemPosition. It then calls lifecycleScope.launch with repeatOnLifecycle(RESUMED) around observeSelectedTab(). The comment about clearing first shows that initTabs is expected to run more than once. Clearing fixes the duplicate tabs, but every call also launches a new coroutine tied to the activity's lifetime. After N calls there are N collectors, and each one re-runs observeSelectedTab whenever the activity resumes.

I'll keep a reference to the launched coroutine in a nullable Job field on the activity. Each call cancels the previous job before launching a new one, so the observer stays tied to the most recent tab setup. Cancelling is harmless on the first call, when the field is null, and on an already finished job. Guarding so it only launches once would be wrong if observeSelectedTab depends on the new tab set. A test should call initTabs twice and check that a tab selection is handled exactly once.